Signed-in members see the side drawer's state tracked on the home shell, but the shell has no top bar, so there is no visible button to open the drawer and nothing there to open search. Once the drawer is open, pressing back does not close it first. Please give signed-in members a top bar with a menu button, labelled "Menu" for accessibility, that opens the drawer, and a search button that opens search. Back should close an open drawer before doing anything else. Signed-out visitors should not get these buttons. Without this, the drawer's entries, such as games and support, are hard to reach.

Right now `MainContent` builds the home content, wraps it in `Scaffolds.scaffold` with only a bottom bar and a null top bar slot, and passes that to `Scaffolds.modalDrawer`, driven by `drawerOpen`. The drawer's open state exists, but nothing in the visible chrome sets it to true. No back handling depends on the drawer either, so back while the drawer is open probably goes to whatever handles back beneath it, not to the drawer.

I'll fill the scaffold's top bar slot with a composable lambda. When `isSignedIn` is true, it shows two `Buttons.iconButton`s. The first sets `drawerOpen` to true and shows the existing menu icon content (`ContentLambda(5)`). I'll keep that content in a static `ComposableLambdaImpl` so a new one isn't made on every recomposition. The second shows `MenuIcons.getSearch()` with the `search_hint` string as its description and navigates through a `ScreenTrackingTask` on the navigator. I need to confirm that index 26 really maps to the search route. I wrap the body in a group keyed on `isSignedIn`, so signing in or out swaps cleanly between the empty bar and the buttons. Signed-out visitors get an empty bar, not a hidden drawer trigger. Putting the menu button in the bottom bar or relying on a swipe gesture would be less discoverable, and neither gives search a home.

For back, I register `BackHandlers.handle` after the drawer, passing `onClose` and enabling it only while `drawerOpen` is true. That way it is inert when the drawer is closed and doesn't steal back from the screens below. I still need to check that `onClose` sets `drawerOpen` back to false and that a handler registered later wins over earlier ones. Drawer entries should also close the drawer when they navigate. The existing drawer wiring should handle that, but it is worth checking.

The test should sign in, click "Menu", and see the games and support entries. After back, support should no longer be in the tree. It should then open the drawer again, pick games, and see that screen with the drawer gone. Finally, the search button should show the search placeholder. Since other parts of this work touch sign-out and re-sign-in, a test that one member's name doesn't leak into another's session is useful alongside this one.